The nutrition form binding class overrides and calls single-letter methods (a, d, e, f) whose meaning is unclear and which probably no longer match the data-binding base class it extends. It should use the standard, readable binding lifecycle names and provide the overrides the base class expects, so it compiles against that base and stays consistent with the other binding classes.

Today NutritionFormBindingImpl overrides a(), d() and e(), and e() calls f(). From the bodies these are the usual binding lifecycle steps: a() clears mDirtyFlags, d() reports pending work when the flags are nonzero, and e() sets bit 0 and asks for a rebind. The constructor calls e() as its last step. The names are unclear, and I expect the base class chain above ExpenseFormBaseBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename to those, keeping the bodies and synchronization unchanged, and update the Javadoc and constructor call to match. Probably the base also needs setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false; setVariable gets a minimal stub returning true, which I should check against what the base expects.

The same pattern appears in CardItemBinding, BarcodeInfoBindingImpl, CheckItemBindingImpl, RegisterBinding, ListBinding and SearchListBindingImpl, so they all change together. A test should check that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.